The socket bridge leaks file handles. When it saves incoming data to disk or reads a firmware file to send, it opens file streams and closes them manually only on the success path. If a write or read throws partway through, the streams are never closed, and file descriptors pile up over a long-running bridge thread, which may also leave files locked. Streams should always be closed, whether the operation succeeds or fails, and normal behaviour should not change.

Today, when incoming data arrives, the receive path in the thread builds a FileOutputStream for saveFile, wraps it in a BufferedOutputStream, writes `size` bytes starting at offset 9 of incomingData, and then closes both. If bos.write throws, say because size exceeds the available bytes, control jumps to the surrounding catch and neither stream is closed. Two other methods read a whole file into a byte array through a FileInputStream wrapped in a BufferedInputStream and then build a 9+length header. Both have the same pattern, so an exception from read leaks the handle.

I'll put each stream pair in try-with-resources. Only the outer BufferedInputStream or BufferedOutputStream needs to be a resource. Closing it closes the wrapped file stream, and the manual double close goes away. For the writer, closing also flushes the buffer, so the data still reaches disk before the block exits. The outer try/catch blocks stay as they are, so callers see the same error handling. One edge case remains: if the buffered wrapper's constructor itself threw, the inner stream would not be closed. That constructor doesn't throw in practice, so I'm fine with it. fw is still assigned inside the block and used after it.

I'm leaving the single bis.read call alone. It may read fewer bytes than requested, but that's a separate fix. A test should check that a saved file contains exactly the expected payload bytes. It should also check that an exception during write or read leaves no open handle, for example by confirming the file can be deleted or renamed afterward on platforms that lock open files.